Building a company node for the tree map crashes with an ArithmeticException when the closing price is zero. This happens, for example, for a freshly listed or suspended instrument. That one company should not break the whole map. Its percentage change should simply be left empty.

The constructor computes change as (equilibriumPrice − closingPrice) / closingPrice, scaled to 6 places with HALF_UP and moved two points right to make a percentage. It prefers equilibriumPrice over lastPrice and sets change to null when either operand is missing. A closing price of zero passes the null checks, and divide throws. The existing comment even says so. A zero closing price means the percentage is undefined, so null is the honest value, and it matches what the else branch already does for missing data.

I'll add a signum() != 0 guard on closingPrice to both branches rather than wrapping the division in a try/catch. With the guard, a zero close falls through to the final else and setValue(null). I'll also update the comment to say the change stays null. Anything that reads change probably already copes with null, since that case exists today. A test should cover a zero closing price with an equilibrium price, and one with only a last price, and expect null and no exception. It should also check that the 10.50/10.00 case still gives 5.0000.